Once a non-empty RADAR_LIST sits on the blackboard, the radar environment table keeps reusing it forever. When a new radar message arrives from the CDB, the list is not rebuilt, so added, removed or changed radars never show up. When a radar full-name message arrives after the list was built, every entry keeps showing "Name not found" or an old name. The list should follow fresh radar and full-name messages. Edits to status, channel and RPU made on the blackboard should still be kept when nothing new has come in.

Right now the method that builds the ENV_RADAR_TABLE payload reads the existing entry from the blackboard. If that entry is present, it takes its RADAR_LIST as the array. It encodes from radar_msg only when that array comes back empty. decodeRadarMsgCDB and decodeRadarFullNameMsgCDB just call init on their message objects and leave no trace. So after the first non-empty list is published, later decodes have no effect on RADAR_LIST. The full name is written only inside encodeRadarToJson, which runs only on the build-from-scratch path. A full-name message that arrives after the list exists is therefore never applied.

I want to keep the reuse behaviour, because the comment states plainly that status, channel and RPU edits made on the blackboard are kept. One option is to always rebuild from radar_msg, but that throws those edits away. Another is to merge field by field, but that is more than this needs. My choice is two boolean fields, radarListChanged and fullNamesChanged, set in the two decode methods. When radarListChanged is set, the method skips the blackboard list and rebuilds from radar_msg. That is the right outcome: a new radar message is authoritative, and blackboard edits made against the old list may no longer refer to the same radars anyway. When only fullNamesChanged is set and a list is being reused, I walk the existing elements and rewrite RADAR_FULL_NAME only, so the edited status, channel and RPU stay as they are.

To avoid duplication I pull the full-name lookup out of encodeRadarToJson into a helper, putFullName(id, jradar). It keeps the existing null check and the id < length bound, with the "Name not found" fallback. The first caller passes the id already computed in encodeRadarToJson. The second reads RADAR_ID from the reused element with getSafeInt. The comment says the lookup is by list position, so I should check whether RADAR_ID actually matches the list index. If it doesn't, names could land on the wrong radar, and that needs a look. Both flags are cleared right after they are consulted. That covers the case where the list is rebuilt from scratch, because the rebuild already writes fresh names through encodeRadarToJson.

Edge cases. A radar message may decode to zero radars. The array is then empty and stays empty, and fullNamesChanged is simply cleared. If the blackboard entry is absent, the flag does not matter. The flags are plain fields. If decoding and encoding run on different threads, that should be checked, but probably they run on the same elaboration thread.

A test should cover four situations. First, a list already on the blackboard with an edited status is preserved when nothing new has been decoded. Second, a new radar message replaces the list with radar_msg's contents. Third, a full-name message alone updates RADAR_FULL_NAME on the reused entries while keeping the edited status, channel and RPU. Fourth, each flag causes only one rebuild or refresh, not repeated ones on later encodes.